When the application runs as the power design manager, it still opens the generic welcome page with no project. With a project loaded, it shows the standard project-manager mode view. The power design manager should have its own getting-started screen and main project view. Its menus should stay consistent with its items.

Right now MainViewManager picks the no-project screen with a single check. For the Vitis analyzer it builds GettingStartedView, and for everything else it builds WelcomePage. The PROJECT_MANAGER/default branch of the view switch always returns ModeView, so neither the analyzer nor PDM mode gets its own main project view. I am extending both decision points, using AppEnvironment.isPdmMode() next to isVitisAnalyzer(). The analyzer check goes first, so its behaviour on the welcome path does not change. In the default case the analyzer now gets ui.workspace.MainWorkspaceFactory and PDM gets ui.pdm.views.PdmViewProvider. Both are built from getProject() and this, and ModeView stays the fallback for all other modes. The PDM getting-started class has the same simple name as the analyzer's GettingStartedView, so I have to fully qualify it. I am keeping the branching here rather than subclassing, because this method is already where the mode choice lives.

PDM submenus also need to follow the state of their items once bound. For that, AppWindow calls menuManager.initialize() after bindMenus, but only in PDM mode. Tests should check which view each mode gets, both without a project and in the default case, and that the analyzer and regular modes keep their current screens.